The Swing widget package still reaches into the jpdprint module for its icon resource, so it cannot be built or reused alone. Fetching a file's system icon can fail when the platform hands back a non-ImageIcon icon. Screens also need a way to name the component that owns later dialogs without changing the window icon.

Icons imports com.hg.jpdprint.Resource. Resource now lives in com.sollatec.swing itself, with the same getIcon-by-key role, so that import has to go. Sibling classes in the package drop the same import, and Icons then resolves Resource from its own package with no import at all. The system-icon cache casts FileSystemView.getSystemIcon(f) to ImageIcon. That call is declared to return Icon, and some platforms or look-and-feels probably return other Icon implementations, which would throw ClassCastException. Casting to javax.swing.Icon removes that failure. I still need to check that iconCache and whatever reads from it accept a plain Icon rather than assuming ImageIcon.

The frame that owns later dialogs is tracked in rootComponent, and by its doc comment setWindowIcon records it there. Callers with no icon to set, such as panels or tests, still need an owner. So I am adding a small static register(Component) that only assigns rootComponent and leaves iconImage and the frame untouched. Passing null probably clears the owner, and dialogs then fall back to having none. A test should check that register changes the dialog owner, and that file icons for an extension come back as Icon without any cast error.